Price texts on the payment and order screens can only make the currency sign relatively smaller or larger than the amount. The designs now also want the sign in its own font family and style (for example bold), at an exact text size taken from a dimension resource, or in a secondary colour taken from the current theme. Screens currently have to build these spans by hand, each a little differently. The formatter should offer these stylings of the sign. Text without the sign should come back unstyled, and so should text whose theme lacks the colour, so callers never need special cases.

The formatter already has a helper that wraps the currency sign in a span: it finds the sign in the text and sets a span from that index to the end of the sign with SPAN_EXCLUSIVE_EXCLUSIVE. The size handling uses RelativeSizeSpan. Nothing else is available, so a bold sign in another family, a fixed pixel size, or a themed colour all have to be written by each screen. I want three public entry points with @JvmStatic, because Java callers probably use this object too. They would cover font family with a Typeface style, a dimension resource converted with getDimensionPixelSize into an AbsoluteSizeSpan, and a colour theme attribute turned into a ForegroundColorSpan.

I could copy the find-and-span block three more times, but the font case needs two spans on the same range, a TypefaceSpan and a StyleSpan. So I'll write one private helper that takes varargs spans and applies each to the sign's range. One trap: indexOf with an empty sign returns 0, which would set zero-length spans at the start. The helper treats an empty sign as not found. A missing sign gives back a plain SpannableString. Only the first occurrence is styled, the same as indexOf gives. For the colour, resolveAttribute can fail when the theme doesn't define the attribute, and then I return the unstyled text instead of guessing a colour. When it resolves to a colour resource I read it with context.getColor on the resourceId; when it is an inline value I use value.data. I also update the object's doc comment to mention styling of the sign.

Tests should check the span start and end against the sign's position. They should check that the font case applies both spans and the size case uses the pixel value of the dimension. They also need to cover the unstyled cases: empty sign, missing sign, and an unresolved attribute. Callers on the price screens still need to be switched over, and that needs a look.